The prayer times tests never check the Hijri date that the prayer screen shows above the times. Users can shift that date by whole days in settings to match their local moon sighting, and the date should also move forward once Isha has passed. None of this is covered today, so a regression in the day adjustment, the month name or the Isha rollover would go unnoticed. I want a test showing that, with a saved city and a stored day adjustment, the screen displays the correctly shifted Hijri day, month name and year.

The test class opens PrayerActivity the way the dashboard does, with the "source" extra set to "mainScreen". It idles the main looper, collects every text on the screen with Screens.texts, and keeps only the string that follows each of FAJR, ASR, MAGHRIB and ISHA. All the other texts are thrown away inside shownTimes, so nothing checks the Hijri date line. To test the date, I first split that helper. A new shownTexts opens the screen and returns the full text list. shownTimes keeps its current behaviour, but now reads from shownTexts and picks the four times out of the list as before. The existing tests do not change.

For the new test, I save a city with the KARACHI method using the existing saveCity helper, which returns the repository. Then I write a day adjustment of 1 through PreferencesManager under "DATE_LOCAL_KEY". That key is probably the one the settings screen writes, but I should confirm the screen reads that exact name. The expected date comes from android.icu IslamicCalendar, advanced by the adjustment.

The tricky part is the Isha rollover. Whether Isha has already passed depends on the wall clock when the test runs, so a fixed offset would fail at some times of day. The repository exposes isAutoLocation(), and I use it to choose between an offset of 2 and 1. It is probably the flag the activity uses to decide the extra day, but I need to check that in PrayerActivity before relying on it. If it turns out not to match the "after Isha" logic, the test will be flaky around Isha time, and I would need to compute Isha myself and compare it to now instead. I build the month name from the R.array.islamic_calendar_month resource, indexed by the calendar's MONTH. I build the expected string as day, space, month, comma, space, year, the format I expect on screen.

The assertion checks that this exact string appears somewhere in the full text list. I pass the list as the failure message so a mismatch shows what the screen actually rendered. Matching the whole string covers the day shift, the month lookup and the year together. Month-end and year-end wraparound are handled by IslamicCalendar.add, so the expected value stays correct even when the adjustment crosses a month boundary. No production code needs to change.